The touch handling in CatTouchListener compares MotionEvent actions against bare integers 0–3, with a comment explaining what each number means. That is hard to read and easy to get wrong. The checks should use Android's named action constants so the code explains itself, with behaviour unchanged.

Right now onTouch reads event.getAction() and branches on literal numbers. Not 0 leads on to not 1. Equal to 2 is the drag branch, which starts a drag at most once per gesture and moves viewStartX/viewStartY by the deltas. Anything other than 3 is consumed with no effect. Up and cancel fall through to the shared release path. A comment has to explain the mapping: 0 down, 1 up, 2 move, 3 cancel. Everything hangs on that comment being right.

I'll switch each literal to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The values are the same, so the control flow stays as it is. I'll cut the mapping sentence from the comment and keep the note about up and cancel sharing the release path. I'm keeping the nested if structure rather than rewriting it as a switch, to avoid changing behaviour. Since getAction() is compared raw rather than masked, multi-touch pointer actions still fall into the consume-only path, as before. The other listener that switches on cases 0 and 1 gets the same treatment. Tests should confirm that down, move, up and cancel still behave the same, and that an unknown action still returns true.